The code that fills a PorDataStruct from a quote field map is very hard to follow. Almost every field is set through a one- or two-letter method such as X, t0, q0, L0, V, W, I0 or B0. Nothing at the call site says which field a numbered key like "9", "11", "40" or "49" ends up in. Mistakes, such as mixing up year high and record high, are easy to make and hard to spot in review. The setters should have descriptive names so each key's destination is plain. Quote and index mapping must behave exactly as today.

Today fillQuoteStruct and fillIndexStruct read numbered keys from a Map<String, Object>, format each value, and pass it to a PorDataStruct setter. Some setters already read well: setNamePrefix, setDescription, setLimitFlag, setMarketCap, setTagText and setSuspendedFlag. The rest have unclear names. X takes the code, t0 the language-selected name, q0 and r0 keys "9" and "10", L0 and M0 keys "11" and "12". The others follow the same pattern: x0 takes "34", V "40", W "36", I0 "37", g0 "41", m0 "42", N0 "55", y0 "43", K0 "38", Y "319" and B0 "49". The only way to know what q0 means is to trace where its getter is shown on screen. That is the whole problem. Nothing is computed wrongly, but nothing can be checked by eye.

I will rename each setter after what it holds. That gives setCode and setName, then setRecordHigh and setRecordLow for "9" and "10", and setYearHigh and setYearLow for "11" and "12". It also gives setNominal, setChg, setChgPercent, setTurnover, setHigh, setLow, setDividendYield, setPeRatio, setVolume, setStatus and setPrevClose. The arguments and all formatting stay exactly as they are. That includes the 2 versus 3 decimals between the quote and index paths, the "(…%)" wrapping for "36", the "%" suffix for "55" only when the text is non-empty, and the Long and Double casts for "37", "38", "18" and "43".

The repeated containsKey, format and set blocks suggest a table from key to setter and formatter. I am not doing that here. The two methods differ per key in precision, in null handling and in which formatter they use. A table would either hide those differences or need many special cases, and it would change the code's shape along with its names. A plain rename keeps every line doing the same thing, so a reader can confirm it is behaviour-neutral. A table, if wanted, can come later on top of readable names.

The renames have to reach the PorDataStruct declarations and every caller. StockDetailFragment and DualQuoteDetailFragment set high, low, year and record values through g0, m0, L0, M0, q0 and r0, and StockDetailFragment2 sets year and record values through L0, M0, q0 and r0. The list adapters, StockListAdapter and SectionedStockAdapter, read through similarly opaque getters such as J, l, c, C, F, v, o, t, z and A. I also need a search for any other use of the old names. Some getter names that callers already use may not match the new setters one for one. For example, the adapters read getPreviousClose and getYield while this file writes through setPrevClose and setDividendYield. I still need to confirm in PorDataStruct that each pair really backs the same field before relying on the names.

The risk is swapping two fields during the rename, since several take the same kind of text. The high and low pairs are the most likely to be confused: "9"/"10", "11"/"12" and "41"/"42". I will keep the key next to each new name while editing and compare both methods against each other.

A test should build a map holding every key with distinct values. It should run both fillQuoteStruct and fillIndexStruct, then assert each getter returns the text expected for its key. For example, "11" must land in year high and not record high, "49" in previous close, and "36" as a bracketed signed percentage. It should also cover the precision difference between the two methods for "41", "42" and "49". That way any crossed wire in the renaming fails right away.